The pomodoro count dialog and its sibling popups (the delete-tag dialog and the timer and pomodoro alarm popups) use their own home-grown types for no-argument callbacks, lazy fields and parameter null checks, where Kotlin's standard ones exist. Callers that hold an ordinary Kotlin `() -> Unit` cannot pass it to `setDismissAction` without wrapping it first, and every popup does the same job with its own helpers. I want these popups to accept and store Kotlin's standard function, lazy and null-check types, so callers can pass lambdas directly and the popups behave the same way.

Today `PomodoroCountDialog` keeps `dismissAction` as a project `Action`, holds `adapter$delegate` as a `LazyValue`, and checks setter arguments with `Preconditions.checkParameter`. The dismiss path hides the soft input and then calls `dismissAction.invoke()` if it is not null. `setSelectedChangeAction` and `setDismissAction` both check the argument before storing it. The same pattern shows up in the other popups, but between them they use differently named check methods (`checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullValue`). That is the real friction: the wrappers duplicate what Kotlin's runtime already provides.

I'll switch the field and the setter parameter to `kotlin.jvm.functions.Function0`, the adapter delegate to `kotlin.Lazy`, and the checks to `Intrinsics.checkNotNullParameter`. The dismiss code keeps its null guard and its `invoke()` call, so behaviour stays the same. `Function0.invoke()` returns a value, but the call site ignores it. `IntCallback` stays as it is for now, since only the no-arg callbacks are in scope. `NumberParser` is now imported from the `unnamed` package, and the other references have to follow it there. One thing I must check is that `kotlin.Lazy` and `core.Lazy` both end up imported under the simple name `Lazy`. Java does not allow two single-type imports with the same simple name, so I need to settle which one the field actually refers to. The widget popups use `bb.Lazy` and need the same look.

Callers that pass an `Action` to `setDismissAction` must now pass a `Function0`. The delete-tag dialog and the two alarm popups change in the same way, and every call site that builds these callbacks probably needs updating too. A test should confirm three things: a lambda passed to `setDismissAction` runs exactly once on dismiss, dismissing with no action set does not throw, and passing null to either setter still fails the parameter check.